The converter options panel has a checkbox labelled "CharSheet" whose tooltip says it exports the character sheet as PNG. Internally, though, everything about it is spelled "PGN": the field, the public getter, the layout constraints and the action command string. That misspelling is confusing, since PGN means something else entirely, and it makes the control hard to find when searching the code for the PNG export. The checkbox should be named consistently as a PNG export everywhere, with no change to how it looks or behaves in the panel.

The view builds a "CharSheet" checkbox, disabled by default, with the tooltip "Character Sheet as PNG". It lives in a lazily created field behind a public getter and is placed by a GridBagConstraints at grid column 0, row 2, anchored west with a right inset of 5. Its action command is set to "exportPGN_chkbox" and the shared controller is its action listener. The only problem is the swapped letters: PGN appears in the field name, the getter name, the constraints variable and the action command, while the label and tooltip make clear the feature is about PNG output.

I'm renaming all of these to PNG in one pass: the field, the getter to getExportPNG_chkbox, the local constraints variable, and the action command to "exportPNG_chkbox". The label, tooltip, disabled state, listener wiring and layout values stay exactly as they are, so the panel looks and behaves the same. I could keep the old getter as a deprecated alias or leave the action command string alone to avoid touching callers. But the command string is the part most likely to be matched by name elsewhere, and leaving it as PGN would keep the very inconsistency this is meant to remove. So I rename it too.

The risk is outside this class. Renaming the public getter and the action command breaks any caller still using the old names. The controller probably dispatches on the action command string, and the model or controller may call the getter to read or enable the checkbox. I still need to search the project for "exportPGN" and getExportPGN_chkbox and check that nothing still matches the old command, because a stale string comparison would compile fine and silently ignore clicks. A test should check that the checkbox reports the new action command and that the controller reacts to it, for example that clicking it changes the corresponding model setting.